The TV settings panel's "Keyboard wobble" row (Off, Subtle, Medium, Strong) should store the chosen level so the keyboard reads the same level back, including after the app restarts. Today that round trip is not reliable. A level the user picks should stick.

When the row is clicked, it launches the generic prefs.setPreference with KEYBOARD_WOBBLE_INTENSITY_KEY and the next level, (level + 1) % 4. Reading goes through keyboardWobbleIntensityFlow, which yields an Int. Separately, the suspend lambda SendFloatContinuation writes a Float under keyboardWobbleIntensityKey. So the setting has two write paths with different keys and value types, and only the Int under KEYBOARD_WOBBLE_INTENSITY_KEY matches what is read. I will make SendFloatContinuation write an Int under KEYBOARD_WOBBLE_INTENSITY_KEY, expose it as AppPreferences.setKeyboardWobbleIntensity, and have the panel call only that.

The setter takes a Float, so the panel passes ((level + 1) % 4).toFloat(), and the lambda casts it back to int. Whole levels 0 to 3 survive that unchanged. The read side already clamps with coerceIn(0, 3), and a missing value defaults to 2. Other callers of keyboardWobbleIntensityKey probably still need a look. A test should set level 3 through one AppPreferences instance and check that a fresh instance's keyboardWobbleIntensityFlow returns the Int 3.